ShowInfoViewModel, like many view models here, picks its background scheduler through an opaque alias, `coy.b()`, so nobody can tell which thread the show-info request runs on. The call should name the standard RxJava IO scheduler outright, so the threading is clear and matches the rest of the app.

Right now the show-info fetch goes through ShowApi.showServiceData?.getShowInfo()?.toObservable() and is then handed to `coy.b()` in subscribeOn before execute. The name `coy` says nothing. Its only job is to give the request a background scheduler, but a reader can't see that it's the IO pool without chasing the alias. ReferralViewModel uses the same `coy.b()`. Other view models use `Schedulers.b()` from an unclear `unnamed.Schedulers`, and LessonPayActivity uses `cna.b()`. So this is one piece of a wider cleanup that moves all of them onto RxJava's real types.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(), which should keep the same behaviour if `coy.b()` is indeed the IO scheduler. That is likely but still worth checking. I am leaving `ho`, `in` and toObservable alone, because they concern request state and not threading. The execute callback and the null-safe chain stay the same. A test should show that getShowInfo subscribes off the main thread and that the state still updates on success.